The current-job screen has no test showing that tapping the navigate icon next to the pickup address hands that address to a navigation app. Without it, a regression in this driver-facing path could ship unnoticed. Coverage is wanted for the full flow, from the tap to the launched app.

The test class already covers payment handoff to CashierPaymentActivity and tab intents, but the pickup-navigation path is untested. From the user's side, tapping cjob_navigate_from_img brings up a chooser dialog titled with R.string.Navigate_to, and picking an entry starts a view intent for the address. I open CurrentJobActivity through JobScreens.open and click the image. I then take the latest alert dialog through ShadowAlertDialog, check its title, and click the first item. Last, I read the next started activity from the activity's shadow. Only the test file changes.

The test should pin down three things: the dialog title, ACTION_VIEW as the action, and that the data string ends with the encoded pickup address. The check on the end of the string, rather than an exact URI, lets the scheme or prefix differ per navigation app. Encoding with Uri.encode matches how the address probably appears in the URI. "Main Street 1" is presumably the pickup address set up by the fixture in s, so that still needs a look.